On the replace-phone screen, the 60-second "get code" countdown keeps running after the screen is closed. Tapping for a new code also starts a second countdown alongside the first. Separately, a bind attempt while logged out, or while user info is missing, shows a toast but leaves the loading indicator stuck on screen. The countdown should stop cleanly and the loading state should always clear.

Right now startCountdown creates a local Timer every time and schedules a one-second TimerTask on it. At the end, that task only calls cancel() on itself. Nothing keeps a reference to the Timer, so its thread outlives the ticks. A second call leaves the earlier Timer running, so two tasks compete over btnGetCode's text and enabled state. Nothing stops the timer when the activity is destroyed, and the runOnUiThread lambda probably keeps touching binding after the activity is gone. I'll store the current Timer in a countdownTimer field. startCountdown cancels any previous one before it makes a new one. When the countdown finishes, it calls timer.cancel() as well as cancel(), so the Timer's thread exits. An onDestroy override cancels the timer and nulls the field before calling super. Cancelling the Timer, rather than just the task, is what actually releases the thread.

In postRequestBindPhone, the early returns for !UserManger.isLogin() and !UserManger.checkInfo() skip closeLoading(). The caller has probably already shown loading, so the dialog hangs. I'll call closeLoading() before each toast. A test should check three things: a restarted countdown ticks once per second from 60, no UI updates happen after destroy, and the loading indicator is dismissed on both guard failures.